The date range dialog, which lets a user pick a from and to date for a filter, no longer builds. It still refers to an old financial-year listener interface and to two date picker fragment classes by names and packages that the rest of the project no longer uses. Its view binding annotation also carries no view id and covers two fields at once. The dialog should compile against the project's current date-range listener and transactional date picker, with its two text views bound properly. What the user sees and does with the dialog should not change.

Right now the dialog imports interfaces.FinancialYearListener, fragments.DatePickerDialogFragment and fragments.TransactionDatePickerDialog. It calls onDateRangeSelected and onDateRangeCancelled on the listener and init on the picker. The project has moved on from all of these. The other dialogs changing alongside this one point the same way: device settings now come from AccountingApplication.getInstance().getDeviceSetting(), and the database is reached through AccountingAppDatabase.getInstance. This file already uses getDeviceSetting, so what remains is the listener, the picker class and the binding.

Ideally the listener becomes app.listeners.DateRangeListener. OK reports through onDateRangeSet(fromDate, toDate) and Cancel through onDateRangeCleared(). I'm only renaming; the control flow stays as it is. The OK path still runs only after validation and still passes both dates. Cancel still calls the callback before dismiss and leaves the stored dates alone. I could add a thin adapter so the dialog keeps the old method names. That would just keep a second vocabulary alive for the one caller pattern, so I'd rather point the field, the setFilter signature and the two call sites straight at the new interface. The setFilter parameter is still called financialYearListener. That's cosmetic and harmless, so I'll leave it for now.

For the picker, both places that named the old classes should use TransactionalDatePickerDialog. That covers the cast in isDatePickerShown and the construction in showDatePicker. The old init call becomes setDateListener, with the same arguments: the current text of the matching field, the device setting, and this dialog as the OnDateSetListener. No import is needed if, as I expect, the class sits in this dialog's own package. If the build says otherwise, I'll add one.

isDatePickerShown looks the fragment up by the tag "DatePickerDialog" and casts the result. If something else were ever registered under that tag, the cast would fail. The part of showDatePicker that actually shows the fragment still needs a look to confirm it uses that same tag. Otherwise the check quietly always reports false.

The binding issue is separate but just as fatal. A bare @BindView with no resource id, over the two-field declaration "TextView fromDateTv, toDateTv", is not something ButterKnife can process. I'll split it into two fields, bound to R.id.fromDateTv and R.id.toDateTv. The other dialogs being fixed the same way, InventoryLossReasonDialog and DuplicateBarocdeFoundDlg, split and id their fields in the same manner, so this keeps things consistent. The layout for this dialog needs checking to confirm those two ids exist under exactly those names.

Other things still have to change. Every class that calls setFilter must now implement the new listener and its two method names. I'll need to search for each implementer and update onDateRangeSelected and onDateRangeCancelled accordingly. For tests, I want to pin down four behaviours. Confirming OK with valid dates calls onDateRangeSet exactly once with the from and to dates in that order. Cancel calls onDateRangeCleared and leaves fromDate and toDate as setFilter set them. After showDatePicker(true), a date set lands in the from field, and after showDatePicker(false) it lands in the to field, which is driven by fromPickerActive. Finally, both text views are non-null once the dialog's view is bound.